In the Manage programs dialog (ManageDialog), Remove should refuse a program configuration that has been copied for some user, and delete a configuration that no user has. The lookup that finds which users hold a configuration does more than count them: after loading the matching user records, it also registers types on them with a fixed HSQL vendor. A check that only asks "is this in use?" should not have that side effect. I want the lookup to return just the users and their count, and a test that pins down both the refuse and the remove paths.

The lookup in RecordDatabase builds a WHERE clause on Configname from the configuration name and calls loadUserConfigs with the pool's count. Then, before returning the count, it calls FileStorage.registerTypes on the loaded objects, always passing DatabaseVendor.hsql whatever database the session uses. This is probably the query behind runOp74, which the manage dialog uses to decide whether a configuration is in use. Forcing HSQL type registration onto records that were only fetched to be counted is a side effect the caller never asked for. It may also be wrong on other vendors.

I will drop the registerTypes call so the method just loads the matching users and returns the count. I considered passing the session's real vendor instead, but the in-use check needs no type registration at all, so keeping it would only preserve an unneeded side effect. I still need to check whether any other caller of this lookup relies on the objects coming back registered. If one does, that caller should do the registration itself.

The test should cover the whole dialog flow. It inserts one PRGNAME row under LINUX and copies it with runOp02 into GREENEVA and SPARE. It then opens a FileStorage user whose description is GREENEVA. runOp74 should report one user for GREENEVA, with region GREEN, and zero for SPARE. runOp03 on SPARE should remove something. Afterwards runOp08 should list no programs for SPARE and still one for GREENEVA, so removing the unused configuration leaves the used one intact.